Login state is read through several different session accessors across the app, and they disagree on names and on how logout and expiry are checked. The comment screen should follow the same login and expiry rules as every other screen.

Right now requireLogin in PostCommentActivity checks UserSession.isLoggedOut or UserSession.isTokenExpired. On either, it calls clearSession and starts LoginActivity for result with request code 10000, which onActivityResult uses to close the screen when login is cancelled. The post itself goes through InstallerApi.instance.postComment. Other screens reach the session through Instance.checkLogin, ensureLoginFragment, currentUser or instance.user. Those are being replaced by a single UserSession object kept in SharedPreferences, and InstallerApi calls lose their instance accessor. This screen has to move over too.

I'll use isLoggedIn(), isExpired() and logout(this). isLoggedIn() already returns false for an expired login, so the extra isExpired() check adds nothing but reads clearly. isExpired() is only true when a login is actually stored. Request code 10000 stays as it is. The post call becomes InstallerApi.submitComment with the same arguments. This file's UserSession import probably needs a look for the new package. A test should pin down three things. With no stored login, or one past expiry, the session is cleared and login opens. Cancelling login closes the screen. A result code of 0 still returns RESULT_OK.